Opening the screen to write a new note shows no editors, so nothing can be typed into the note. A new note should show its editors just as an existing note's screen does, so that notes can be created at all.

In initData, the new-note branch only runs CustomerInfoTask and NoteInfoTask; comments are loaded only for an existing note. The editors are headers of the comment list, and that list shows its headers only once it has an adapter. The adapter is probably set when the comment cursor comes back through NoteDetailCursorCallback, so for a new note it never arrives and the editors stay hidden. I could hand the list an empty adapter in the new-note branch instead. Running loadComments(false) there keeps one path for both kinds of note and uses the same callbacks, including the error callback.

NoteDetailCursorTask lists the comments of the note whose id it is given. For a new note, that id is made in this activity, so I override getItemId to return itemId. I still need to check what the task did before without this override. A new note has no comments, so the cursor should come back empty while the headers still show. A test should open a new note and check that the editors are visible.